The Favourites screen never lists its items. Opening it after adding photos and a video to favourites does not show them. The same happens on the Videos screen, which should list only the videos on the device and does not. Both screens need to work again, because users cannot reach their favourites or their videos from them.

FragmentFavoriteBinding exposes the bar that appears while favourites are listed as a ContainerBinding field called bottomBar. FragmentCallback, in case 6, casts the favourites fragment's binding to MainBinding and reads a header from it. That cast does not match the binding the favourite screen actually uses, so the callback probably fails before it can fill the list. I will rename the field and the constructor parameter to header, update the class doc so it says the bar is the header shown while favourites are listed, and make the callback cast to FragmentFavoriteBinding. The empty-map path hides the header through header.getRoot(). FragmentFavoriteBindingFactory and any other code that reads bottomBar probably has to change too, and I still need to check for it. I am renaming rather than adding a second field so that one view does not end up with two names.

The Videos screen has a separate cause. MediaAlbumViewModel creates a D_2 but never stores it, and VideoFragment observes mediaLiveData, which is not limited to videos. I will add videoGroupsLiveData, filled from the date groups with only video items and with empty groups left out. The test should open Favourites after copying everything, which expects a.jpg and clip.mp4, and open Videos, which expects only clip.mp4.